Across the app's presenters and handlers, the `rxstub.SingleOp` class is imported under the alias `d_2`, so every network call reads as `d_2(d_2(api.getX(), 0, scheduler), 3, handler)`. The alias tells a reader nothing about what the wrapper is, makes the call sites hard to scan and search, and hides that they all use one Rx wrapper type. I want every file to refer to this type by its real name, with no change to behaviour: same arguments, same schedulers, same consumers, same disposal.

Today the file imports `rxstub.SingleOp as d_2` and uses `d_2` at every Rx call site. In `ActionHandler`, the card branches (`getGovEmployeeCard`, `getLibraryCard`, `getVillageCard`, `getGovRetireCard`, `getMarketingVendorCard`) all follow one shape. An inner `d_2(source, 0, SchedulerProvider.get())` wraps the API single. An outer `d_2(inner, 3, someHandler)` wraps that. Then `.subscribe(consumer, errorHandler)` runs, and the resulting disposable goes into `disposables`. The agency validation path has the same two layers. `getIsNeedPwd` uses only the single-layer form around `applyEasyPayAgreement()`.

The trouble is readability, not behaviour. The alias `d_2` says nothing about what it is. Because the same alias is declared in many files, a search for `SingleOp` misses most of the real uses. It is unclear why the alias exists in the first place. Nothing in the files suggests a clash with another `SingleOp` import that would require it.

I could add a descriptive typealias, or wrap the construction in helper functions such as a "schedule" step and a "map" step. A helper would move the magic integers 0 and 3 behind names, which is attractive. But it changes the shape of every call site and adds a new abstraction whose meaning I would have to pin down for each mode value. That is a bigger, riskier edit than this task calls for. The smallest faithful fix is to drop the `as d_2` clause and write `SingleOp(...)` directly. Argument order, the integer modes, the scheduler calls, the handler objects and the subscribe consumers all stay exactly as they are. Naming those integers can come later as a separate step.

Edge cases are mostly about scope. Kotlin import aliases are per-file, so each file that declares `as d_2` has to change its own import and its own call sites. If I change a file's import but leave a `d_2` usage behind, that file won't compile. The compiler will catch it, which is reassuring. I also need to check that no file has a local function, property or other import named `SingleOp` that would now shadow or conflict with the class. I also have to keep the nested two-layer calls intact. Flattening or reordering them would silently change which wrapper receives mode 0 and which receives mode 3.

Beyond this handler, the same alias is used in `SubscribeMsgConsumer`, `ActivityTask`, `HomeStateConsumer`, `CardFragmentCallback` and `CreateCasePresenter`, and probably elsewhere. I will sweep the whole project for `rxstub.SingleOp as d_2` and then for any remaining `d_2(` tokens. Comments stay as they are. Where call sites use `.d(...)` rather than `.subscribe(...)`, as in `CardFragmentCallback`, I leave that method call alone. Renaming it is outside this task.

Since the bytecode should be identical, compilation is the main check. Beyond that, a test should confirm that one card branch still pairs the right success and error consumers with the right `presenter` index. For example, the `tpeLibrary` branch should still use `ApplyCardCallback(presenter, 0)` as the mapping step and `ApplyCardConsumer(presenter, 0)` as the success consumer. A test should also confirm that the subscription still lands in `disposables`. A final grep showing zero occurrences of `d_2` in the source tree pins down that the rename is complete.